The Robolectric test helpers (launch, fragment, waitFor, idle, latestToast, startServer) sit in the publish test package. Tests in other pages, such as album, audio and PDF lists, have to import that publish-only helper. The helpers should be shared from a neutral, app-level place that every test package can use.

Right now FetchUrlDialogTest waits for the dialog to close with PublishTestSupport.waitFor. The album, local audio and PDF list tests reach into com.baidu.eureka.page.publish.PublishTestSupport for the same helpers. The LessonTag and CommonPublish tests call them too, probably without an import because they share that package. The helper is plainly general-purpose, so keeping it under publish is misleading, and every new page test ends up depending on the publish package. I am promoting it to com.baidu.eureka.TestSupport. I prefer that to leaving a forwarding alias behind, because two names for one helper would just drift apart.

In this file the change is only the new import and the call site. The waitFor semantics, polling until the dialog is no longer showing, stay exactly the same. The other test files that use the helper need the same switch. I still need to check whether PublishTestSupport is removed or left with no callers. The existing tests passing unchanged is the real check here.